Several Wicket panels wrap lambda models in intersection casts such as (IModel & Serializable) or redundant (IModel<String>) casts, which adds noise and, in the raw form, drops generic type checking. The lambdas should be written plainly, typed through the target parameter, and keep behaving the same, still serializable, with no unused imports left behind.

In ContinueGamePanel the three labels "number", "type" and "players" each get a lambda cast to the raw intersection (IModel & Serializable). IModel in Wicket probably already extends IClusterable and therefore Serializable, so the extra bound adds nothing. The raw IModel also discards the generic type of the label model. The same pattern shows up in other panels: PlayerStatsPanel uses SerializableSupplier and SerializableFunction intersections, NavBarPanel casts the game list model, AboutPanel casts its ListView models, and LoginPanel casts a validator. Dropping the casts lets each lambda take its type from the Label constructor parameter. I am deliberately not wrapping these in named model classes, because a plain lambda is the idiom the target interfaces already support.

With the casts gone, the java.io.Serializable import becomes unused here. IModel may still be needed elsewhere in the file for the constructor parameter, so I need to check that before removing its import. The label text must not change: the 1-based index plus any "(Current)" suffix, the class simple name, and the string form of the player list. A test should render the panel and, if practical, serialize the page to confirm the models still serialize.